The vignette editing screen no longer fits the rest of the app. Other screens now talk to the analytics library through its readable tracker and hit-builder API. The shared config, file-loading and filter-manager classes have also been renamed. This screen still uses the old names, so it falls out of step with the build. Its analytics calls are also hard to read, because the methods have opaque single-letter names. The screen should build against the current names and work exactly as before. That means the same early close when there is no image, the same thumbnails, and the same screen-view and event reports with identical category, action and label text, so existing reports stay continuous.

First, what the screen does today. In onCreate it asks FilterManager for the source image through getSourceImage. If that is null it calls finish(). Otherwise it builds the header and menus, calls loadFilters(), and sends a screen view named "Edit_Vignette Screen". It does this through a tracker typed as com.google.android.gms.analytics.g, calling a(String) for the screen name and then a(new d.a().a()). In onDestroy it sends an "Edit_Vignette"/"None" event, but only when imageFilteringView is non-null and has no overlay. On apply it sends two events. The first is "Color", labelled "White" if selectedFilter contains "white" and "Black" otherwise. The second uses the filter name as the action, labelled "Default" when overlayAlpha equals vignetteSeekBar.getMax() and "Customized" otherwise. loadFilters pulls every thumbnail through FileManager.loadBitmap, sized by PhotoInfoManager.thumbnailSize.

The need comes from the surrounding code, not from a bug in this screen. CollageEditActivity and EditFragment already use Tracker with setScreenName/send, and HitBuilders.ScreenViewBuilder and EventBuilder with setCategory/setAction/setLabel/build. EditFragment also moves to renamed FileManager methods. This activity has to follow the same names, or it stops compiling against the shared classes. The single-letter analytics calls are unclear to read regardless.

The translation is one to one:
- the tracker type g becomes Tracker
- a(String) becomes setScreenName, and a(hit) becomes send
- d.a becomes ScreenViewBuilder, and d.b becomes EventBuilder
- the chained a/b/c calls become setCategory/setAction/setLabel, and the trailing a() becomes build()

On the project side, getSourceImage becomes getBitmap and loadBitmap becomes loadCoverImage, with the same five arguments, and the size constant moves to AppConfig. I could wrap the analytics calls in a small helper, since the same builder chain repeats across screens. That would reach beyond this file, though, and make this a redesign rather than a rename. So I keep the screen's existing style of fully qualified names written inline, and only swap the names.

Edge cases are mostly about not changing behaviour quietly. Every category, action and label string must stay byte-for-byte the same, including the "Default"/"Customized" comparison against the seek bar maximum. The "None" event must stay inside the same null and overlay check. Setting the screen name must still come before sending the screen view. The early finish() depends entirely on getBitmap returning null in the same cases getSourceImage did. I still need to confirm in FilterManager that it is the same field and not something else. Likewise, loadCoverImage must treat the key, the two sizes and the two boolean flags the way loadBitmap did, or the menu thumbnails change size or scaling. The per-item try blocks around thumbnail loading stay as they are.

Other code has to line up too. KiwiCameraApplication.getTracker() must now return Tracker, which the other screens already assume. AppConfig must expose thumbnailSize, FileManager must provide loadCoverImage, and FilterManager must provide getBitmap. Anything else still referencing PhotoInfoManager or the old method names probably needs the same treatment and is worth a project-wide search.

A test should pin down four things:
- With no image in FilterManager, the activity finishes before any view setup.
- The thumbnails load at the configured thumbnail size.
- The screen-view and event hits carry exactly the strings listed above: "Edit_Vignette Screen"; "Edit_Vignette"/"None"; "Color" with "White" or "Black"; and the filter name with "Default" or "Customized".
- A clean build of the whole app succeeds.